The Chaos_Bolt ability alternates an arrow and a small fireball every 40 ticks. The arrows fly at the target, but the fireball is created with a zero direction and never gets aimed, so it does not travel toward anyone. Half of the ability's shots are useless. The fireball should head at the target the same way the arrow does.

Right now Chaos_Bolt picks the projectile by tick. On multiples of 80 it builds a SmallFireball with acceleration 0,0,0, and on the other multiples of 40 it builds an Arrow. Both are positioned at mob height 1.5. It then computes dX, dY and dZ from the mob at height 1.5 to the target at height 0.5, but it only calls m_6686_ on the AbstractArrow, so the fireball keeps its zero direction. A fireball's heading comes from its constructor, not from a shoot call, so the simplest fix is to pass that same offset into the SmallFireball constructor. I'll leave the arrow branch and the instanceof guard as they are, and reword the comment that currently says the fireball keeps the zero direction. The offset expression gets computed inline in the constructor before the shared dX, dY and dZ are declared. That repeats the math, but it keeps the ternary in one line.

The test should check that the fireball ends up moving the same way the arrow does. The arrow's motion has spread from its inaccuracy value, so I'll compare normalized motion vectors after the arrow at tick 40 and the fireball at tick 80, not raw speeds.